The order-screen dialog fragments, OrderWarningFragment among them, call the dialog framework through the unclear names d() and c() rather than getDialog() and dismiss(). The code is hard to read, and some of these classes override c() to play a slide-out animation before closing. The dialogs should use the standard DialogFragment API by name, and closing behaviour should stay as it is now.

OrderWarningFragment takes its dialog through d() in onCreateView and onStart. It closes itself through c() in four places: the decor-view touch listener on ACTION_DOWN, the enable-toggle handler after it calls onEnabledChanged(isBuy), onCloseClick, and the confirm handler after it calls onVisibleChanged(isBuy). These names clearly stand for getDialog() and dismiss() on DialogFragment. I am switching every call to those names. The sibling dialogs need the same treatment in the same change. OrderTypeSelectFragment and OrderPrecisionSelectFragment override c() with the slide-out animation, so they must now override dismiss() and call super.dismiss() from the animation callback. MarketSelectFragment also extends u and imports androidx.fragment.app.u, so that becomes DialogFragment.

The rename has to be done everywhere at once. If one override stayed on c() while callers used dismiss(), the animation would be skipped without any error. The dismissing guard and the null check on rootView keep the same logic, so a second dismiss() during the slide-out still goes straight to the superclass. Other callers of c() or d() may exist in files I haven't gone through yet and still need checking. A test should confirm that each OrderWarningFragment button calls its listener and then dismisses. It should also confirm that a single dismiss() on the animated dialogs plays the slide-out first, and that a repeated call closes the dialog immediately.